When a course list entry has no lockday value, the main screen treats it as locked whenever an earlier entry in the same list was locked. The user then cannot open that course, even though the list never asked for it to be locked. An entry that omits lockday should always be open. Opening it should start the player with that course's title.

In the list-parsing loop in MainActivity, fields like api and isnew are reset and key is read at the top of each iteration, before the optional fields are checked. lockday is not reset. It is only assigned when the object carries the field, so an entry without one keeps whatever value the previous entry set. One locked entry therefore leaks its lock into every later entry that leaves the field out. The fix is to reset lockday to 0 with the other per-entry defaults. Other options would be an else branch or a has() check at the point where lockday is read, but the loop already resets its fields this way and the reset is the smallest change.

The test builds a two-entry list, gives the first entry lockday 5 and strips the field from the second. It checks that the first entry's layout has one more child than the second entry's, which is probably the lock marker. It then clicks the second entry and expects the player to start with the title "课程1". Separately, I'm tightening the menu-key test so that no activity starts before the sixth press.